The sectioned bike model list misbehaves in three ways. The fast-scroll index jumps to the wrong letter because the section reported for a row is just the row's position. After a reload, headers can go missing or rows pile up, because the new data is built on top of what is already there while the list may be reading it. Models under the "他" section never show their saved selection. A success that follows a failed request also still shows the old error. Reloads should fully replace the list, and the index and selection state should be correct.

Right now `getSectionForPosition` returns the position it is given. A fast scroller maps an adapter row to a section index, so any row past the number of sections points at a section that does not exist, and every other row points at the wrong one. The correct answer is the last section whose start in `sectionPositions` is at or before the position. With only a few dozen titles, a linear scan over `sectionTitles` is clear enough. I default to section 0 so rows before the first header, or a list with no data, still give a valid index.

The rebuild in the response callback writes straight into the shared `items`, `sectionTitles` and `sectionPositions`. It probably runs off the main thread, since it posts to `handler` at the end. So the list can see a half-built state. The `sectionTitles.contains(key)` check also tests against whatever titles are already there. If a second load adds to existing state, a header for a key seen earlier is skipped and its positions come out wrong. `bikeModels` is also set from that thread before anything is posted. I will build into local lists and a local map, then do the swap inside the posted runnable. There it assigns `bikeModels`, clears `items` and `sectionTitles`, fills them, copies the new positions into `sectionPositions` and calls `postUpdate`. Locking the shared fields was the other option. But the adapter is already designed to publish through the main looper, so one swap there is simpler and keeps every read on one thread.

`bikeModels` has to keep pointing at the same `MakerInfo` objects that go into `items`, so that `setAllChecked` shows in the rows. I only assign it when the new items are non-empty. An empty or null response then still clears the visible list and posts an update, but it does not replace `bikeModels`. `sectionPositions` gets the new entries copied in over the old ones, and I still need to check whether old keys from an earlier load can stay behind there.

The "他" branch adds entries to `otherMaker` without calling `updateChecked`, so those models never get the checked state from `syasyuList`. I'll call it there the same way the main branch does. In the same callback, a successful response sets `lastMeta` but leaves `lastError` unchanged. I'll reset it to null so callers stop seeing an old failure.

Tests should load a response with several keys, including "他", and check three things: headers come in order with "他" last before "FOOTER SPACE", `getPositionForSection` points at each header, and `getSectionForPosition` gives the right section for the header row, the rows after it, and the row before the next header. A second load with different data must replace the items and titles completely, with no duplicate or missing headers. "他" models listed in `syasyuList` must come out checked. A null list must leave the items empty without a footer, and a success after an error must clear `lastError`.